The tab strip code refers to Chrome notifications by bare integers. The handler's switch has cases like 2, 3, 4 and 20, TabStrip's subscription array lists raw ids, and the drag broadcasts send 46 and 47. Nobody can tell which event a case handles without looking up the number elsewhere. A mistyped or renumbered id fails silently: the strip stops reacting to an event, or reacts to the wrong one. We want these sites to name the notifications they mean, with behaviour left exactly as it is, so the code can be read and safely maintained.

Today TabStripNotificationHandler.handleMessage switches on msg.what with literal integers. From the bodies I can match most of them. 2 calls tabStrip.tabCreated. 3 is a plain selection. 4 is a move, adjusted so a rightward move lands at to + 1. 5 closes and 6 crashes. 10 is a title change. 17 and 18 toggle background tab fading. 9 and 28 share the tabPageLoadFinished path. 21 selects and then fast-expands to reveal the tab. 7 refreshes loading state from the Tab itself. The logic is fine. The problem is that the meaning lives only in those bodies and in whatever defines the ids.

ChromeNotificationCenter is already the broadcast and subscription hub; the handler's base class, ChromeNotificationHandler, is nested in it. So the named ids belong there as static constants, and I reference them as ChromeNotificationCenter.TAB_CREATED, TAB_SELECTED, TAB_MOVED and so on. That needs an import of the outer class alongside the nested-class import already present. I could add a local set of constants to TabStrip or to the handler instead. But TabStripManager also subscribes to some of the same ids, 17 and 18, and a second copy of the numbers is exactly the drift I want to remove. I still need to check that these constants exist in ChromeNotificationCenter with the current values, and add any that are missing. They must be compile-time constant ints, or the switch cases won't compile.

Correctness depends on mapping every number to its name exactly. The mapping is 2 to TAB_CREATED, 3 to TAB_SELECTED, 4 to TAB_MOVED, 20 to FAVICON_CHANGED, 5 to TAB_CLOSED, 6 to TAB_CRASHED, 26 to LOAD_STARTED, 27 to LOAD_STOPPED, 10 to PAGE_TITLE_CHANGED, 17 and 18 to SIDE_SWITCH_MODE_START and SIDE_SWITCH_MODE_END, and 8 to PAGE_LOAD_STARTED. The fall-through pair 9 and 28 become PAGE_LOAD_FINISHED and PAGE_LOAD_FAILED, 21 is TAB_PRE_SELECTED, and 7 is TAB_PREFETCH_COMMITTED. If two constants ever resolved to the same value, the switch would fail to compile with a duplicate label, which is a useful guard. Swapping two names would not be caught, so I check each one against its body. For example, 26 and 27 route to tabLoadStarted and tabLoadFinished, while 8 routes to tabPageLoadStarted. Those are different events and easy to confuse.

The subscription side has to move with the handler. TabStrip's NOTIFICATIONS array lists the same sixteen ids, and it should carry the same names in the same order. The handler only sees what is registered, so a mismatch there silently drops an event. TabStrip's drag start and stop broadcasts use 46 and 47, which become TAB_STRIP_DRAG_START and TAB_STRIP_DRAG_STOP. TabStripManager listens for those two, plus 12, 17, 18 and 36. The 17 and 18 there are the same side-switch events, and 12 and 36 need names too, TAB_MODEL_SELECTED and TAB_CLOSING. A wider search for other raw ids passed to ChromeNotificationCenter is probably worthwhile, but it is outside this scope.

No edge cases change. The unknown-id path under TAB_PRE_SELECTED still finds no view, gets offset 0, and startFastExpand ignores it. The mTabModel null check under TAB_PREFETCH_COMMITTED stays as it is, and so does the move adjustment.

A test should pin the numeric value of each constant to what the code uses today, so a later renumbering is caught. It should also check that TabStrip's NOTIFICATIONS array covers every case the handler's switch handles. A behavioural check is also useful: post a TAB_MOVED message and a PAGE_LOAD_FAILED message and verify tabMoved and tabPageLoadFinished are called as before.